The user center screen's presenter has fallen out of step with the fragment, the advertisement carousel adapter and the request helper it drives. It still refers to the old names for the fragment's views, lists and adapters, the old shared user-info holder, the old refresh-finish call and the old request entry point, so the screen no longer builds or loads. I want the presenter to fill in the screen from the current names, with the same behaviour as before: profile fields, certification picture, notice carousel, service lists, and failure handling.

Today the presenter's success callback casts the view to UserCenterFragment and writes into fields such as certificationView, companyNewView, nickNameView, noticeRecyclerView, pieceServiceList, serviceList and pieceServiceAdapter. It builds a UserCenterAdvertisementAdapter and sets dataList and onItemClickListener (a LambdaGroup). It copies mobile, needRealName and verifyStatus into static UserInfo fields. Both callbacks end the pull-to-refresh with refreshLayout.s(), and the load is sent with ApiRequest.request. The fragment now exposes certificateImageView, companyPayImageView, nameTextView, activityViewPager, topItems, serviceItems and topAdapter. The adapter is a PagerAdapter with advertisements and listener fields. RelativeDetailActivity already calls ApiRequest.postRequest with the same argument order, so the presenter is the part that no longer matches.

The fix is to point the presenter at the names that now exist, not to add aliases on the fragment or the adapter for the old names. Aliases would keep two vocabularies alive in code that is already hard to follow. The fragment has also changed its presenter hookup from setPresenter with a cast to attachPresenter taking a UserCenterView, so the callers are clearly moving to the new names. The refresh call becomes SmartRefreshLayout's finishRefresh. The click handler for the notices becomes DialogClickListener(7, fragment, notices). I still need to confirm that it satisfies the adapter's AdvertisementClickListener and handles case 7 the way LambdaGroup did.

The shared values need more care. Mobile, needRealName and verifyStatus now go into SearchState under cityCode, retryCount and scrollOffset. Those names do not describe the data, and it is unclear why they were chosen. What matters is that every reader that used to consult UserInfo for these values now reads the same SearchState fields. Otherwise the real-name and verify checks elsewhere will see stale values. I'll grep for those readers. The fragment no longer has depositTitle or depositUrl, so those two assignments go away. I should check that nothing else still expects the deposit entry to be filled from this response.

Behaviour has to stay exactly as it is. A failed load still shows the message, finishes the refresh, and closes the host activity unless entryType is 1. A null data bean still does nothing beyond finishing the refresh. Verify status 1, 4 or 5 shows the uncertified picture. Status 2 shows the face picture and 3 the OK picture. Any other value leaves the previous background alone. The company badge still switches between VISIBLE and INVISIBLE. The notice carousel is hidden with GONE only when n_2.Y reports the notices empty. When the inner null-or-empty check fails, visibility is left untouched. The adapter still receives a copied list, and the click handler still gets the original list.

The service split is the other place where renames could slip. Both lists are cleared before the loop. Entries with piece equal to 1 go into topItems and the rest into serviceItems. Both adapters are notified even when nothing was added. This matters more now because the fragment's click listeners index into topItems and serviceItems by position. If these lists were not the same objects the adapters were built with, a click could hit the wrong item or go out of range.

A test should drive the success path with a bean that has mixed piece values and check that the two lists split correctly and that a second load replaces the first rather than appending. It should check that each verify status maps to the expected background and that an unknown status keeps the old one. It should also check that the shared SearchState values match the response, that finishRefresh runs on both the success and failure paths, and that the activity closes on failure only when entryType is not 1.